The DCP variable tests cover string charset, unknown type bytes and the date range, but nothing checks how a word variable handles an out-of-range value. A negative word should end up as zero, and a test should guard that behaviour.

DCPVariableTest documents the rules of the DCP variables one test at a time. It covers the string charset, the unknown type byte, and the date range, where the date test checks that the result lands on 31 December 2089. Word variables have no test. I expect DCPWordVariable to clamp values that fall below its range. Words are probably unsigned on the wire, so a negative integer cannot be encoded as is. I need to confirm in the class that clamping really happens, and that it does not throw or wrap instead. No production code should need to change for this.

I'll add one case that builds a DCPWordVariable with id 1 and the value -5. It asserts that getValue returns Integer.valueOf(0), boxed because getValue returns an Integer. I'm pinning only the lower bound. Zero is the limit I'm sure of, and I'd rather not guess the top of the range. The class comment also needs to list the word range next to the date range.